The snapshot (拍客) list breaks on devices whose language uses a decimal comma, such as German. Opening it from PaiKeAty should show the posts, but the cover-size calculation fails and no items appear. The list should lay out the same whatever the device locale is. A post whose gallery entry has a height but no width should also be handled. The video marker on a card should never linger from an earlier item when the card's own data gives no reason to show it.

For each card, the adapter sizes the cover from the gallery entry. When height is above 0, it rounds height/width to two decimals with a DecimalFormat built from the pattern "0.00". It then reads that string back with Float.parseFloat and scales it by half the screen width. The formatter takes the default locale's symbols, so under Locale.GERMANY 1920/1080 comes out as "1,78". Float.parseFloat rejects that string, and binding the item throws. I want to keep the two-decimal rounding the comments describe. I'll give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses back cleanly. Rounding arithmetically instead would also work, but pinning the symbols changes the least and keeps the behaviour the comments document.

The same block checks only height > 0. A positive height with a width of 0 divides to infinity as a float. That string does not parse back either. I'll require both height and width to be above 0. Such entries then fall into the existing third-of-screen branch, where odd positions are 60 px shorter, and I'll adjust that comment to match.

Further down, imageVideo is set only inside one branch of an outer condition. When that outer condition fails, a recycled holder probably keeps whatever visibility it had before. An explicit else that sets it to GONE settles that.

The test should set the default locale to Locale.GERMANY and open PaiKeAty. It should assert that a known post title, 雨后的千佛山, is rendered. It should restore the device locale in a finally block.